The revision list screen has fallen out of step with the data model it reads. Its code still calls the old accessor names on the revision entries, the user-activity record, the file response and the chapter, topic, subtopic and module classes. Those classes now expose different names, such as getProductContentFileUrl, getVidDownloadStatus, getVideoPlayedResumeWindow and getTopicVoCol, so the screen no longer builds against them. It should compile and behave as before: play saved and online revision videos, resume at the stored position, log the time spent and mark the watched module. It should work as the saved-video screen already does.

Right now RevisionListFragment reads everything through accessor names the model no longer offers. It builds the offline and decryption paths from item.getContentPath(), resumes playback from getResumeWindow and getResumePosition, and collects video notes with getVNotes. It fills a UserActivity through setActivityId, setActivityDate and setTimeSpent, and reads the stream path from FileResponse.getPath(). It finds the current module by walking getTopics, getSubTopics and getModules, then calls setViewed(true). The model classes probably expose renamed members now, and the saved-video and community screens are moving to those names together with this one. Until this fragment follows, the module does not build.

The fix is to move every call site to the current names. The content file path becomes getProductContentFileUrl and the resume fields become getVideoPlayedResumeWindow and getVideoPlayedResumePosition. The notes list becomes getVNotesList, and the activity fields become setUserActivityIndividualId, setAccessDate and setAccessDuration. The hierarchy walk uses getTopicVoCol, getSubTopicVoCol and getModuleVoCol at each of its levels. The FileResponse getter is getmPath. It is an unusual name and I am not sure why it has that form, but it is what the class offers, so I use it. I could add old-name forwarding methods to the models so this fragment stays untouched. That would leave two names for each field, though, and the sibling fragments are already switching, so renaming here keeps the codebase consistent.

Two of these are more than spelling. The saved-video check compares against 2 in both versions, but the old code tested getContentType() and the new code tests getVidDownloadStatus(). SavedVideoFragment does the same with getVidDownloadStatus() == 2 and describes it as the download state. Local playback therefore now depends on whether the video is downloaded, not on what kind of content it is. The comment above that check still talks about content type 2 and needs a look so it does not mislead. Also, setViewed(true) becomes setCompleted(true). It still changes only the in-memory CourseData instance, but whatever reads that flag should probably be checked to see that it reads the completed state.

For edge cases, the module search keeps its shape. It checks topics first, then subtopics under each topic, then modules directly on a topic, then modules directly on the chapter. Each branch is guarded by the same null and size checks, and it stops once currentModule is set. Only the accessor names change, so a chapter with no topics still falls through to its own modules. The getVideoFlag request and the offline SDK path both take the same file value as the local path, and they must stay in agreement or online and offline lookups would point to different files.

Beyond this file, SavedVideoFragment, CommunityFragment and CommunityReplayAdapter are being moved to the same model names at the same time. Any other caller of the old names, such as adapters that bind RevisionEntry or code that serializes UserActivity, should be searched for, because the build will fail there too.

A test should confirm that a revision entry whose manifest exists and whose download status is 2 opens the player with the stored resume window and position. An entry with any other status should go to the network request with its product content file URL. The activity record built after playback should carry the individual id, access date and access duration. After a matching module is found, the module in CourseData should report as completed.